When nobody is logged in and a goal gets more than one comment, the local comment cache for that goal does not keep up. After posting a second comment and refreshing, the cache should hold both comments, not just the first. Each load should bring the cache in line with what the server returns, so the stored comment list stays correct.

Right now `CommentRequest` always sends a `uuid` parameter. When `uuid` is null, as it is for a logged-out user, it sends an empty string instead. The server, or whatever keys comments by `uuid`, probably treats "" as a real identifier. Every anonymous comment then shares the same value, so later ones collide with the first when the list is reloaded and cached. The fix is to leave `uuid` out of the params when it is null, so there is no shared fake value. I could make up a placeholder uuid on the client, but that would invent an identity, so I won't. The other params, such as `userId` and `otherId`, are still sent as before. I still need to check how the server handles a request with no `uuid` at all.

The test in `CommentActivityTest` needs to cover the repeated case. It registers "eve", publishes a goal, and clears `AppSession.userInfo`. Then, twice, it taps `ib_discuss_happy`, waits until `submitting` is false, and refreshes. Each time it waits for the adapter count to match the loop index and for the first comment to have a positive id. At the end it queries the DB through `AppUtils.getDbUtils()` with a `WhereBuilder` on `goalId` and expects exactly two cached comments. That needs two new imports.